The load-more listener type that WrapRecyclerView accepts through setLoadMoreListener is being renamed to OnLoadMoreListener across the refresh package. Callers such as CommentDialogActivity now implement OnLoadMoreListener. The recycler view must accept that type and keep firing its onLoadMore callback as before, so that the comment list still pages in older comments.

WrapRecyclerView keeps the listener in mILoadMoreListener. The public setter setLoadMoreListener stores it there. onLoad reads it into a local and calls onLoadMore when it is non-null. All three places name the old LoadMoreListener type. Once callers pass OnLoadMoreListener, the field type, the setter parameter and the local in onLoad have to change with them, or the code will not compile. I keep the behaviour the same: the IpChange guard stays, the null check stays, and the field name mILoadMoreListener stays.

I could keep an overload that takes the old type. That would leave two listener types for one callback, so I would rather switch fully. I still need to check for other users of the old LoadMoreListener, and make sure the old interface is not still imported somewhere. A test should show that setting an OnLoadMoreListener and scrolling to the end calls onLoadMore, and that having no listener causes no crash.